After a UPI app reports a successful payment on the deposit screen, the wallet should be credited and the screen should say so. Today the deposit can get stuck in a pending state even when verification succeeds, so the user never sees "Money added". Paying through a UPI app should credit the amount to the balance and the statement, and the screen should show success.

Right now `confirmPayment` returns early if `pollingJob` is active. Otherwise it sets the stage to PENDING with the reference and a loading flag, then launches work that calls `addFunds`. On an `ApiError` it moves to FAILED. On success it calls `verifyAndCredit` and clears `isLoading`. `verifyAndCredit` logs the `deposit_result` analytics event and sends a `DepositResult` event, but it never moves the state's stage, so the screen stays on PENDING after a verified credit. I want it to set the stage to SUCCESS when `verified` is true and to PENDING when it is not. I also store the credited value in state under `sdkTokenMeta`; that field's name is unclear, but it is where the new balance goes.

The UPI result's success branch needs to run the same add-funds-then-verify sequence from its own suspend action. So I am moving the body out of `confirmPayment` into a public suspend function. `confirmPayment` keeps the guard and still assigns `pollingJob` by launching that function. One caveat: calling the function directly skips the `pollingJob` check. I still need to confirm the UPI path cannot overlap a deposit that `confirmPayment` already has in flight.

The test should drive the real deposit screen with one UPI app installed. It picks ₹500 and taps Pay. It checks that the upi://pay link carries the amount, then answers with a successful UPI response. It expects "Money added" on screen, the backend balance up by 500, and the latest deposit statement entry equal to 500.